In the parallel mergesort's split step, the two slices handed to each child sort are named `left` and `right`. That reads as the two halves of the range. In fact both cover the same half: one is taken from the destination array and one from the source array. The names should say which array each slice comes from. That way the swapped source/target roles can be read correctly when someone maintains or reviews the code.

In `doSort`, when the depth is below maxLevel, the code takes `dst.slice(from, mid)` and `src.slice(from, mid)` and passes them as the child's source and target. The first half is either started as a task or sorted inline. The same two variables are then reassigned to slices over `mid..to` for the second half. Calling them `left` and `right` suggests a split into the lower and upper halves. Each pair is really the same index range in two different arrays. The real "left/right" split is first half against second half, handled by the reassignment. The comment above already explains that the child gets the dst half as source and the src half as target, so names that follow that comment make the roles plain. I'm renaming them to `dstHalf` and `srcHalf`. Control flow, slice bounds, argument order and the task/inline choices all stay exactly as they are.

The same split is copied into `DoSortTask`, which calls through `mergesort`, so I rename the variables there in the same way to keep the two copies in step. Behaviour does not change, so no new test is needed. The existing sorting tests should still pass. A quick check that both files compile and sort correctly under each maxLevel setting is enough.